The image-decoding helpers in Renderer are hard to follow because their names don't match what they do. isPaletted doesn't test for a palette; it tests the flag bit that says chunk index 1 (the frame records) is present. readOffsetX and readOffsetY return the fields that rebuildPng uses as width and height. Parameters called resId, and locals like i2, i4, i8, tX, fX and sX, say nothing about their roles. I want names that describe what each piece actually does, so the PNG rebuild and frame-blitting code can be read and maintained safely. Behaviour must not change at all.

Renderer already has comments that explain each helper well, but the identifiers contradict them. isPaletted only returns whether bit 1 of the flags byte is set. The Javadoc says that bit marks chunk index 1 as present for findChunk and rebuildPng, and readBlocks reads that chunk as a list of frame records. So the honest name is about a frame table, not a palette. In the same way, readOffsetX and readOffsetY skip the flags byte and the optional count byte and read 16-bit fields that rebuildPng treats as width and height. I'll name them readImageWidth and readImageHeight.

The parameter named resId in readBlocks and extractBlock is never used. Both call findChunk with 0, and nothing about a resource id appears in either body. I'll call it offset to match the other readers in the file, and leave its use alone, because changing what these methods read is out of scope. The offset parameter of the width and height readers is also ignored, since they start at index 0. I won't touch that either.

Most of the work is local names. In rebuildPng, the chunk walk, the palette build and the pixel loops all use i2. I'll make them i, and give the inner values role names. i4 and i8 both count the 5-byte stored-block headers that come before a byte, so both become headerCount. i5 and i6 walk the source rectangle, so they become row and col. In the transform switch, tX is the canvas index of the frame's top-left corner, fX is the canvas stride, and x2 and y2 are offsets into the frame. topLeft, origin, stride, offsetX and offsetY say that directly. The comment that mentions tX has to follow the rename. In readBlocks, unkCount is the record count and i2 and i3 are the record and byte indices. buildHuffman and readSignedBits each have a stray i2 that can simply be i.

Java won't let a local shadow another local, so every rename to i, row, col, frame or headerCount has to be checked against what is already in scope. The frame loop in rebuildPng declares x, y, dx and dy. The two headerCount declarations sit in separate blocks. buildHuffman's later for loop declares its own i in a separate statement scope, so the rename there is legal. I'll keep the redundant alias frame = i in the mask loop rather than fold it away. Folding it would be a small restructure, and I want this pass to be purely a rename.

The public renames reach outside this class. Every caller of isPaletted, readOffsetX and readOffsetY must switch to the new names. I'll search the project for them, since the compiler will flag any I miss. The neighbouring classes are getting similar clarifications, for example the imageAlpha array becoming imagePixels, and those should land alongside so the naming stays consistent.

Since nothing is meant to change at runtime, the test is equivalence. The project must compile, with all callers updated. A rebuilt image should produce the same pixel array as before, both without a mask and with one, including frames that use each of the eight transform cases. Decoding a data stream longer than one 65497-byte stored block keeps the headerCount arithmetic covered. Pinning byte-identical output from rebuildPng, readBlocks and extractBlock is the check that the rename stayed a rename.